Renaming a panel from its settings leaves its controllers doubled on screen. The caller can also miss that the name changed if the panel is renamed back, or if the screen is recreated. A full-screen choice made in the nested settings screen can be overwritten when the parent settings are saved. Renames should redraw cleanly, be reported reliably, and keep the full-screen choice.

Right now the settings result handler sets isNameChanged to whether panelName differs from oldName. That overwrites any earlier rename: renaming A to B and then B back to A leaves the flag false. When the flag is true, initLayoutFromDB runs over a layout that still holds the old controller views, which probably doubles them. The flag is also not read back in the restore path, so a configuration change resets it. My plan is to compute a local renamed value, OR it into isNameChanged so the flag stays set, and call layout.removeAllViewsInLayout before reloading. I will restore isNameChanged from savedInstanceState with a default of false. I still need to check that onSaveInstanceState writes that key. loadAllContollerStates probably now returns a ControllerState array, so loadLayoutControllers has to use that type. Null entries are still skipped.

In the settings fragment, request code 999 starts a second settings activity that saves fullscreen_mode_special on its own. The fragment's panel_settings copy is stale after that and would undo the choice on its next save. So for that request I reread the field from the DB. Tests should cover renaming twice back to the same name, the controller count after a rename, the flag after recreation, and the full-screen choice after the parent saves.